The factory classes that build presenters and helpers still implement the opaque `gg.c_2` interface. They take their dependencies as `lh.a_2` and check for null with `wh.i_2.e`/`wh.i_2.d`. Nobody can tell what these types are, and code that expects Dagger factories and `javax.inject.Provider` cannot use these classes. They should plug into standard dependency injection with the same behaviour.

`DialogContextFactory` stores an `ActivityModule` and two `lh.a_2` providers, one for `Context` and one for `DialogManager`. Each `get()` reads both values, calls `module.getClass()` as a non-null check, and checks each value with `wh.i_2.e` using its parameter name. It then returns a new `DialogPresenter`. The names `gg.c_2`, `lh.a_2` and `wh.i_2` are unclear. Given how they are used, they are probably Dagger's `Factory`, `javax.inject.Provider`, and Kotlin's `Intrinsics.checkNotNullParameter` (with `.d` as `checkNotNullExpressionValue`). I'll switch to those fully qualified names rather than add imports or wrappers, so the generated-factory shape stays the same.

Behaviour must not change. The order of the provider reads, the `getClass()` check, the message strings and the returned object all stay as they are. The constructor signature moves to `javax.inject.Provider`, so every caller that passes providers has to hand in standard providers; that still needs a look across the project. The same replacement applies to the sibling factories, including `ContextHelperFactory`, `PreferencesFactory`, `UserClockFactory` and `SystemNotificationFactory`. In `UserClockFactory` the doc comment mentions the raw provider type and needs updating too. A test should build the factory with stub providers and confirm `get()` returns a fresh `DialogPresenter` each time. It should also confirm that a null provided value throws with the parameter name in the message.